On the audio fade in/out screen, the label showing the selected audio's name does not change when a different audio is chosen. It keeps the old name or stays empty. The title should follow the current selection so users can see which file they are editing.

The binding reads viewModel?.audioBeanLiveData?.value?.name inside the block guarded by dirty flags 0x08 or 0x04 and passes it to mboundView1. Nothing registers that LiveData as an observed source, though. The label is only set when the view model itself is rebound, not when audioBeanLiveData emits a new value. Only one LiveData slot is declared to the base binding, and that slot is the works observable that drives mboundView3's visibility.

I'm raising the local field count passed to FragmentAudioFadeInoutBinding from 1 to 2. In the same block I'm calling updateLiveDataRegistration(1, audioBeanLiveData) so slot 1 observes it. Registering a null when viewModel is null should clear the observer. I think the slot-change handler probably also has to map slot 1 to a dirty bit that re-runs this block, and that still needs a look. The frequency-change binding has the same gap with selectedAudio and gets the same fix. A test should post a new bean to audioBeanLiveData with a lifecycle owner attached and assert that mboundView1's text updates.